The tests save a named screenshot at many points, for example in the drawer test after opening the drawer and on the help screen. These pictures are no longer wanted. Tests should only check behaviour, with no per-test image files and no named picture calls, while still asserting the same things.

In DrawerTest, after the drawer is drawn and found open, TestSupport.picture(main, "shell_drawer_open") is called. The help screen is captured as "shell_drawer_help" before its text is checked. Nothing asserts on these images. They are side effects that write named files, and the same pattern runs through the pin, settings, exit and catalog tests. I drop each named capture. Where a draw is what actually drives the test, like ImageFixture.frames settling scrolls or ExitAndCatalogTest.names laying out the RecyclerView before reading its children, I keep a plain TestSupport.draw on the decor view instead. That is also why the picture-name parameters go away.

In the drawer test I only remove the two calls, with no replacement. The drawer is already drawn in its loop, and the help text check reads the view tree directly. Every existing assertion stays unchanged. Whether TestSupport.picture still has any callers once this is done, or can be deleted, still needs a look across the project.